In the statistics and translation screens, the field that holds the status-bar preference is called `fullScreen`, but it stores the value of `AppSettings.isStatusBarVisible`. The flag-setting code therefore reads as "go fullscreen when not fullScreen", which looks inverted and invites a wrong "fix". The field and the matching local in `onRestart` should be named for what they hold. Behaviour should stay exactly as it is now, so whoever touches the window setup next is not misled.

Right now `fullScreen` gets its value from `AppSettings.isStatusBarVisible(this)`. The window setup sets `FLAG_FULLSCREEN` only when `!fullScreen`. So the logic is correct: hide the status bar when the user does not want it visible. The name says the opposite. Someone reading `if (!fullScreen) setFlags(FLAG_FULLSCREEN)` would reasonably think the condition is backwards and flip it, and that would break the setting.

I could invert the stored value so the name fits, storing `!isStatusBarVisible` and testing `if (fullScreen)`. That touches the logic in every place for no gain, though. Renaming the field to `showStatusBar` keeps the value and the conditions as they are and only makes them read truthfully. In StatisticsActivity this covers the field, the assignment before `setupWindow`, and the check in `setupWindow`. In `onRestart` I also rename `newFullState` to `newStatusState`, so the change-detection comparison pairs like-named values. TranslationActivity has the same field and the same pattern in `applyWindowFlags`, so it gets the same rename. Other activities probably have similar code and still need a look.

This is a pure rename, so there is nothing new to test. The check that matters is that each toggle of the status-bar setting still produces the same window flags as before, and that changing it still triggers the restart path.